The sign-in screen talks to the ads SDK and the HTTP client through members with opaque, single-letter names. Examples are `interstitialAd.a()`, `req.k`, and types like `d.f.b.b.a.l` and `d_2`. Nobody can tell which call checks loading, which shows the ad, or which field is the timeout or the response handler. The same pattern runs through other screens in the app. I want this screen to use the libraries' real, readable API names. Behaviour must not change: the interstitial flow, the profile device-id update request and its timeout and retry count all stay as they are.

Right now SignInActivity drives two third-party pieces through names that say nothing. The interstitial is declared as `d.f.b.b.a.l`. It is built with the activity and then given its unit id and listener through `e(...)` and `d(...)`. It is guarded by `!b() && !a()` and loaded via `c(...)` with a request built from `new d.f.b.b.a.e_2(new d.f.b.b.a.e_2.a_2())`. Later it is shown with `g()` if `a()` is true. The device-update call after login uses `d_2.g(url)`, `j("POST")`, the fields `k` and `j`, `f(name, value)`, the field `f` and `h()`. The code works, but reading it means guessing. For example, `j` is both a method that sets the verb and a field holding the retry object, and `f` is both a parameter adder and the response-handler field.

The fix is to map each of these onto the real public API without altering what happens. For the ads side the mapping follows from usage and from how the other screens are being converted. `e` with the unit-id string becomes `setAdUnitId`, `d` with the listener becomes `setAdListener`, and `c` with a request becomes `loadAd`. `g` inside the "ready, dismiss dialog, show" branch becomes `show`. The paired guard means "not loading and not loaded", so `b` becomes `isLoading` and `a` becomes `isLoaded`. The `a()` check inside the delayed runnable is then `isLoaded()` as well. The request object becomes `new AdRequest.Builder().build()`. I considered keeping the odd types and only adding comments. Comments would drift, though, and the related fragments and HomeActivity are moving to `InterstitialAd`, `AdRequest` and `AdView`. That way the same concepts read the same across screens.

For the HTTP side I switch to the `http.request.HttpRequest` and `http.retry.RetryPolicy` names that ReviewViewFragment also adopts. The mapping is `create` for the factory, `setMethod("POST")`, `timeout = 120000`, `retryPolicy = new RetryPolicy(2)`, `responseHandler` and `execute()`. ReviewViewFragment adds parameters by appending `RequestParam` objects to `params` directly. Here I use `addParam("user_device_id", ...)` in place of `f(...)` to keep the single call. I still need to confirm that method exists under that name on the class. The URL, the 120000 timeout, the retry count of 2 and the `DeviceUpdateResponseHandler` stay exactly as they are.

There are some edge cases to keep intact. The `interstitialAd != null` check right after construction is redundant, but I leave it, since this is a renaming job and not a cleanup. The impression reset, `progressDialog.dismiss()` before showing, the `interstitialCount` wrap against `interstitialLimit`, and the fallback to `openMainActivity()` all stay unchanged. The `userDeviceId.equals(AppConfig.deviceId)` gate also stays the same. The update request fires only when they differ, and then the login time is saved and MainActivity starts without waiting for the response.

Other pieces must move together. `SignInInterstitialListener` has to be accepted by `setAdListener`, so it probably needs to extend the SDK's `AdListener` rather than the opaque base. `DeviceUpdateResponseHandler` must fit the `responseHandler` field's type, likely `JsonResponseHandler`. Any callback overrides in those classes with single-letter names need renaming, or they silently stop overriding. The build dependencies must expose `com.google.android.gms.ads` and the `http.*` packages, and the old `d.q.a.c.d_2` import goes away.

A test should pin down the behaviour, not the names. When the tracker allows an impression, an interstitial is loaded once with the configured unit id and shown only if loaded, otherwise MainActivity opens. For a login whose device id differs from `AppConfig.deviceId`, exactly one POST goes to the update-profile URL with `user_device_id`, a 120000 timeout and a retry policy of 2. When the ids match, no request is sent.